The feedback screen tests are order-dependent and duplicate their helpers. The test that checks empty comments are refused assumes the comments field is still blank, but another test in the same class may already have typed into it. When the order changes, "Comments required." no longer comes up and the test fails for no real reason. The test should clear the comments itself and still check that a blank comment is refused. The helpers for starting the app, waiting for a titled screen or the menu, and reading an alert should be shared by all emulator tests, not copied into each test class.

Today FeedbackTest has its own static helpers: open starts the stub and the app, waits for the main form, and presses keys. shown waits for a titled screen. alert waits for a MessageDialog and reads its LoadingPanel text. keys presses keys in turn. StartServicesTest has its own menuShown and alert that do the same polling on EventDispatcher's underlying screen. ToolkitTest repeats the start-and-wait sequence inline. The copies drift, so I am moving them onto Emu as open, shown, alert, keys, menuShown and screen. Each test class then calls those, and the imports of KayakTravelApp and MessageDialog leave FeedbackTest.

The real bug is in feedbackReachesTheStubAndEmptyCommentsAreRefused. After picking the "unlikely" rating and returning to the submit button, it calls submit("me@example.com", 1) and expects "Comments required.". That only holds if the comments field, two rows above the button, is empty. The class shares one app instance opened in @BeforeClass, so any test that runs first and types into the comments leaves text behind. JUnit gives no order guarantee. That test is probably the input-form check that is leaving ToolkitTest. So the test has to set the state it depends on instead of inheriting it.

I could reopen the app before each test, but that costs a full emulator start and the 20 s menu wait budget per test. Instead I have the test first call submit("", 2), which writes an empty string into the comments and submits, and that call asserts "Comments required.". Then submit("me@example.com", 1) fills the email. I leave its alert unasserted, because the comments are still empty and the outcome it shows is not the point. submit already closes each alert with -6 and returns to the same spot, so the later submit(comments, 2) still expects "Feedback submmitted!". The stub's feedback.log is then read for the nanoTime-tagged comment. The misspelling is the app's message text, and I am not touching it here.

Other places need to change too. StartServicesTest drops its menuShown and alert in favour of Emu's. ToolkitTest uses Emu.open(null) and Emu.shown for its ad-hoc forms, so keys are not sent during a screen transition. Emu needs assertTrue and the app imports. A test here should pin down that a blank comment is refused no matter what an earlier test left in the field, and that a real comment reaches the stub's log.